Wherever a receipt editor is handed to FiscalContext, ReceiptContext, DocumentLoader.load or used to read the loyalty card, callers first cast it to ReceiptEditor. This happens in the coupon, VAT invoice and loyalty discount listeners. The casts add clutter. They hide the real type of the screen's editor fields. If the field ever held something else, they would fail only at runtime. I want these call sites to use the editor fields directly, with the compiler checking the types. Behaviour at the till must not change: coupons, points clearing, coupon cancellation and invoice issuing should work exactly as now.

In the coupon listener, every use of row.screen.frontEditor and row.screen.loyaltyReceipt.getEditor() is wrapped in a (ReceiptEditor) cast. That covers building the front and back FiscalContext objects, the loyalty card lookup passed to PointsTender.clearTransaction, and the two coupon-cancellation paths that call cancelCoupons on the LoyaltyPlugin. The other listeners do the same with this.screen.receipt and receipt.editor. The casts exist because those fields and the getEditor() return type are declared more loosely than the FiscalContext and ReceiptContext constructors expect. getLoyaltyCard() was also only reachable through the cast.

The fix I prefer is to make the declared types say ReceiptEditor, then drop the casts at the call sites. The other route would be to widen FiscalContext and ReceiptContext to accept the looser type. That would push the problem inward, because they need ReceiptEditor behaviour such as getLoyaltyCard. Keeping the casts and adding instanceof checks would make the code noisier still. So the screen classes holding frontEditor, loyaltyReceipt and receipt, and the editor field used by the loyalty discount listener, probably need their field or getter types narrowed. Each place that assigns those fields then has to supply a ReceiptEditor. I still need to check every assignment site. If any of them passes a different editor subtype, the compiler will now catch it, whereas before it would have been a ClassCastException at runtime.

Nothing about control flow changes. The limit check on PaymentValue against the amount due plus what the front editor has already paid stays as it is, and so do the session cancellation loops, the early return after clearTransaction, and the coupons && points != null && instanceof LoyaltyPlugin guard. Only the expressions that obtain the editor get simpler. I also need to confirm there is no FiscalContext constructor overload that the uncast expression would now pick instead, which could silently change which constructor runs.

For tests, the main check is that everything compiles with no casts left at these call sites. On top of that, I want a check that a FiscalContext built from the front editor still carries the same loyalty card into cancelCoupons and clearTransaction. The VAT invoice path should still post the FiscalContext with DocumentMode.RECEIPT both before and after an unsaved invoice.